The composer playlist screen, like its artist, folder and album siblings, has accumulated clutter that makes it harder to read and maintain. onCreate sets the same content view twice. The close button's variable is named as if it were a background. The composer lookup returns a raw HashSet, which forces casts and produces unchecked warnings. Several names still say "Artist" or carry throwaway labels, even though the code handles composers. The method comment even has to warn readers about the misleading parameter name. I want this cleaned up with no change in behaviour.

Right now onCreate in PlayListActivityComposer calls setContentView(R.layout.activity_main) twice in a row. The second call inflates the same layout again and accomplishes nothing. When a composer's child is clicked, the code builds a temporary string named Queueburn from "Composer: " plus the group header, then puts it into the intent as "QueueTxt". The floating action button bound to R.id.fab_list is held in a variable called background, though it actually closes the list. getUniqueComposer returns a raw HashSet. Because of that, the code that fills listDataHeader and listDataChild iterates with a raw Iterator and casts each element to String.

There is no functional bug here. The need is readability and type safety. The raw types produce unchecked warnings, and the casts only exist because the generic type was thrown away at the method boundary. The naming is actively misleading in some places. getSongsFromComposer takes a parameter called Artistname, and its Javadoc spends a sentence explaining that the method really compares composers. The local set is called uniqueArtist, and the per-composer title list is called gp1. These names look like leftovers from the artist screen that were never updated.

I will make getUniqueComposer return HashSet<String>, since it already builds a HashSet<String> internally. Then the caller can use HashSet<String> and Iterator<String> and drop the cast. I considered switching to an enhanced for loop or a sorted set. That would either change more than the warnings require or change group order, which I want to keep as is. Group order is still HashSet iteration order, and the index i still pairs each header with its own title list. I will rename the parameter to composerName and trim the now-unneeded caveat from the Javadoc. The locals become uniqueComposer and composerSongs, and the button becomes fab_list_close. The Queueburn temporary gets inlined into the putExtra call. The extra key "QueueTxt" and the "Composer: " prefix text stay exactly the same, so whatever reads them downstream is unaffected.

On edge cases: dropping the duplicate setContentView is safe because the findViewById calls all run after the remaining call, against the same layout. Tightening the return type could only break a caller outside this class that relied on the raw type. A caller assigning the result to a raw HashSet still compiles, so that risk is low, but a quick search for other users of getUniqueComposer is worthwhile. The result must still be set before finish() in the click handler, and that ordering stays as it is.

The sibling screens have the same problems, so I will apply the same treatment to each. That covers PlayListActivityArtist, PlayListActivityFolder and PlayListActivityAlbum. The changes are the duplicate setContentView, the inlined Queueburn, the fab_list_close rename, generic HashSet and Iterator types, and camel-cased parameter names such as artistName and folderPath. In the artist screen, getUniqueArtist also has unused local lists that can go. The album screen's oddly named iterator gets a plain name too. Keeping all four consistent avoids leaving one screen in the old style.

A test should pin down that the behaviour is unchanged. For a known Songs list, the composer screen should produce one header per distinct _composer, and each header should map to exactly the titles with that composer. Clicking a child should return result code 100 with "songIndex" and a "QueueTxt" of "Composer: " plus the header. The close button should finish without setting a result.